Converting a dotted version string to a single number gives wrong orderings. "1.10.0" comes out equal to "2.0.0", so version comparisons treat different versions as the same or put them in the wrong order. Versions with segments up to 999 should compare correctly.

Right now each segment except the last is multiplied by 10 raised to the number of segments minus its index. The last segment is just added. For "1.2.3" that gives 1*1000 + 2*100 + 3 = 1203. The multiplier grows by only a factor of 10 from one position to the next, and the exponent is off by one from a positional base. So any middle segment of 10 or more spills into its neighbour's place. That is why "1.10.0" and "2.0.0" both come out as 2000.

I want each position to carry a fixed base of 1000. The exponent becomes the number of segments after the current one, segments.length - 1 - i. Then "1.2.3" maps to 1002003, and ordering holds while every segment stays at or below 999.

Some limits remain. Strings with different segment counts still produce values on different scales. A segment of 1000 or more overlaps again. Many segments could overflow a long once Math.pow is cast.

Any stored or hardcoded numbers that came from the old encoding probably need a look, since every value changes. A test should check that "1.10.0" ranks above "2.0.0" is not the case, that is, "1.10.0" is less than "2.0.0". It should also check "1.2.3" giving 1002003, and "1.9.0" being less than "1.10.0".